When an RTT segment is renamed through the text input dialog, the entry it writes to is still the old panel-state type and its label field. Elsewhere the segment list, the click router and pending segments now work with the shared adapter display item. The rename should update that item's content so edits show up consistently.

In the default branch of the dialog's click handler, the target is cast to RttPanels.RttState. The trimmed editor text is written to its label, or an empty string if the text is null. After that it calls refreshMarks and hands the joined text to any pending record. The click router already passes a DisplayItem as the payload to showEditDialog, and it matches on key and content. So the target that reaches this dialog is probably a DisplayItem now, and the old cast would throw a ClassCastException. I'll cast to DisplayItem and assign its content field. I'll keep the null-to-empty handling and the trimming exactly as they are.

The later steps stay unchanged: the refresh and the pending-record handling. I still need to check that whoever builds this listener passes a DisplayItem as the target. I also need to check that RttState.label has no remaining readers. A test should confirm that whitespace around the input is trimmed and that null text yields empty content.